The two places in Helper that produce photo files each build their own uniquely named, empty .jpg: the camera capture path and SavePic. Each repeats the folder creation, the timestamp prefix and the temp-file call, and they can drift apart. I want one shared way of making these files, so both keep the same naming and folder handling without the duplication.

Right now createImageFile gets a folder from createFileForSaving, calls mkdirs on it, and then calls File.createTempFile with an "IMG_" plus timestamp plus "_" prefix and a ".jpg" suffix. SavePic draws the view into a bitmap, wraps the folder string in a File, calls mkdirs, and makes the same createTempFile call before compressing the bitmap as JPEG at quality 95. The only shared piece today is the private timeStamp helper. The folder creation and the file-name pattern are copied in both places, so a change to one could silently leave the other behind.

I'll replace timeStamp with a private helper that creates the folder if it is missing, formats the yyyyMMdd_HHmmss stamp in Locale.US, and returns the new temp file. Both callers will use it. Pulling only the prefix string out would still leave the mkdirs duplicated, which is why the helper takes the whole job. mkdirs still ignores its result. If the folder can't be made, createTempFile throws an IOException, and each caller keeps its own catch: createImageFile still wraps it in an IllegalStateException. I should check that nothing else in the project called timeStamp. A test should check that both paths produce an "IMG_<stamp>_….jpg" file inside a folder that did not exist beforehand.